When a watermark image is set, the rendered result should show the photo with the watermark drawn over it, in both the live preview and the export. Today the watermark pass renders into its own frame buffer but draws only the watermark rect there, so the photo underneath is probably lost wherever the watermark is actually drawn. The operation also still refers to older names for the geometry pooling, render request, texture, thread and size helpers that the rest of the module has moved to. It needs to build against those and behave the same otherwise.

Right now `doOperation` takes the source as `lastTexture`, computes the image rect for the requested transformation, and positions the watermark with `calculateWatermarkRect`. If that rect intersects the visible region, it sizes `frameBufferTexture` after `lastTexture`, starts recording, enables the rect with `shapeDrawProgram`, sets the watermark texture as the image uniform and draws it. Then it hands back the frame buffer as the new `lastTexture`. At no point does the source image go into that frame buffer. Sizing it after the source does not fill it. So the result holds only the watermark, which explains the missing photo.

The fix I want is to paint the incoming image into the frame buffer first, then the watermark over it. The program I already have can do this: bind the frame buffer, run one program pass with `lastTexture` as the image uniform, then enable the rect and draw the watermark as before. I could add a separate copy program, or draw the watermark into a second target and blend the two. Both cost another GL object or another texture. Reusing the bound target keeps the memory picture the same, so the estimated memory factor can stay at 1.5. The unbind stays in the `finally` block, so the frame buffer is always released even if drawing throws.

Alongside this, the operation has to move to the helper names the surrounding code now uses. `GeometryRecycler` becomes `Pool`, and `RenderRequestHolder` becomes `RequestBuilder`, released with `recycle()`. The frame buffer calls become `setSourceTexture`, `bind` and `unbind`. `isPreviewMode` becomes `isPreview`, and `NamedThread` with `runAsync` becomes `NamedTask` with `start`. `Size2` and `GlThread` come from their new packages. The crop rect now comes from `getCropRectWithMatrix` with an empty `MultiRect`, and the fitted rect from `MultiRect.obtainFitted`. The memory factor becomes an overriding property. The factory that supplies the shape-draw program now returns a type named `ZoomSetting`. That name is unclear to me, so the field type follows whatever the factory returns. I should check that it still offers `begin`, `end` and `setUniformImage`. I'll keep the existing pooling pattern for the crop and watermark rects, so they are still handed back when `pool.recycle()` runs at the end.

One spot needs care: the size now exposes `aspect` rather than `aspectRatio`. It probably is not a Float any more, so I convert it explicitly before it feeds the height and width math in `WatermarkRenderer`. That avoids a silent type change in the layout arithmetic.

Several edge cases have to keep working. If the watermark rect misses the visible region, nothing is drawn and the untouched source texture is returned. With no watermark image at all, the source passes straight through. Preview still starts the renderer as a background task and does not wait for it. Export still runs it on the calling thread, so readiness can already be set by the check that follows.

A test should pin down what the preview and export output contains. With a watermark set and inside the visible area, pixels outside the watermark rect should match the source image, and pixels inside should show the watermark. When the watermark lies fully outside the visible region, the operation should return the source texture itself. It also makes sense to confirm that the preview chain still runs from the load operation through to the screen operation with the renamed helpers in place.